On the pending-loans screen, several failures happen silently. If the loan list response is malformed or the data field is missing, nothing tells the user and the list can break. If an action on an expired item fails while its response is handled, there is no feedback and the list stays stale. When a "load more" request returns a non-success code, the page counter still moves forward, so later pages get skipped. Each of these failures should be reported and recovered from properly.

Right now the list task assigns the result of JSON.parseArray straight to loans and then calls loans.size(). If the data field is empty or null, that parse can probably return null, and the size call throws. The empty catch swallows it, so the user sees nothing. I'll keep the parsed result in a local and fall back to an empty ArrayList when it is null. That way the existing size check and adapter paths still run. In the catch block I'll show a "数据加载失败，请稍后再试" toast. The handler for expired items, which is probably a submit or action task, also has an empty catch. There I'll show "处理失败，请稍后再试" and start a new RefreshExpiredTask so the list shows the real server state again.

For paging, the exception path already rolls pageNum back to lastPage - 1. The branch for a non-200 code only shows the message. I'll add the same rollback there so the next scroll asks for the same page again. A test should check three things. A null or empty data payload gives an empty list with no crash. A failed action shows the toast and triggers a refresh. A non-200 load-more leaves pageNum equal to lastPage - 1.